In AbstractQSView, the local array that holds the font data for the large bold heading font is named as if it were a second system font. That name hides what the array is for. Please give it a clear name, and keep the font's behaviour exactly as it is.

The code gets an array of FontData from systemFont. It raises the height of the first entry by 5 and ORs SWT.BOLD into the style of every entry. It then builds niceFont from that array on the DisplayKeeper display. The array is called systemFont2, which makes it look like another system font. In fact it is a modified copy being turned into the bold heading font. I'll rename it to boldFontData so the name says what the data becomes.

This is a rename only. The +5 applies to the first entry alone, and every entry gets bold, and both stay that way. The existing comment already explains this, so it can remain as it is. The variable is local, so nothing outside this method refers to it, and no other code has to change. No new test is needed. Existing checks that niceFont keeps the same height and bold style should still pass.